The play-time observer still reaches into the editor host through static accessor helpers and through an older view model's skip-time-update flag. The rest of the editor is moving to the host's own instance methods and the editor view model's seeking state. This observer should do the same, so playback position and the time display stay consistent with everything else.

Right now the observer reads a Long from the LiveData. A value of -1 resets the host's current time to 0 and returns without touching the display. Any other value is stored via the static ClipEditorHost.setCurrentTime, pushed to the play control view unless viewModel.isSkipTimeUpdate() is set, and then that one-shot flag is cleared. The sibling observers and the play-control bridge are switching to instance calls: setPlayPosition, getPlayControlView, setPlayEndTime, and editorViewModel. Left as it is, this class would be the odd one out and would lean on accessors that are going away.

I keep the logic exactly as it is and only swap the calls. setPlayPosition replaces the static setter, and editorViewModel.isSeeking and setSeeking replace the skip flag. The -1 early return must still skip both the display update and the flag reset. A test should check three things: -1 sets the position to 0 and leaves the view alone; while seeking, the view is not updated but seeking is cleared afterwards; otherwise the view gets the time.